The sticker picker's image loading, along with other Glide call sites in the editor, is written against unclear single-letter names such as b_2, h, l and s, with every call spelled a(...) or b(...). Nobody can tell from reading it which options are set. It probably does not build against the published Glide library. I want these call sites to use Glide's normal public API, so that they compile against the library and say what they do. Thumbnails should look and load exactly as they do now: same error image, same caching and same scaling.

Today the StickerAdapter constructor builds one request builder of type l. It starts from an options object h.L(), given R.mipmap.icon_photo6 through a(...). It takes b_2.b(context).b(), applies those options, then calls a(false) and a(s.a), and applies h.O(). onBindViewHolder takes that shared builder and calls a(...) with the source. Vector stickers pass the sticker itself. Bundled stickers with sourceType 0 pass the asset icon path. Other stickers pass a CDN Uri, or the local path when offline and enabled. Then it calls a(holder.image). Every call goes through overloads named a, so the meaning depends entirely on argument types. That is unreadable and ties the code to names the real library does not export.

The need is to give each call its real meaning. Reading the call chain, b_2.b(context).b() is Glide.with(context).asDrawable(). The int passed on h.L() is the error drawable. a(false) on the builder is skipMemoryCache(false). s.a is a DiskCacheStrategy constant, which I take to be ALL. h.L() and h.O() are the static centerCropTransform and fitCenterTransform factories. In the binding code, a(source) becomes load(...) and a(ImageView) becomes into(...). I keep the order of the chain exactly. The fitCenter options are applied after the centerCrop options, so whichever transform Glide lets win now still wins. Reordering or merging them would change how the thumbnails scale.

I am not restructuring the adapter in this pass. I keep the field, the branching on getType() and getSourceType(), and the per-bind connectivity lookup as they are. The one aim is a faithful renaming, so any visual difference can only come from a wrong mapping, never from a design change. The field stays a raw RequestBuilder, as the old l was used raw. That compiles, with unchecked warnings on load. The other files already use RequestBuilder<Drawable>, and adding the type parameter could come later.

The same renaming has to happen wherever these names appear. StickerTabObserver, StickerFragment's adapter and BackgroundPageFragment use b() and a(RequestOptions.O()), or a(h.O()) in StickerFragment, and StickerTabObserver also uses a(path) and a(view). StickerDrawableLoader uses h.M().a(300, 300) and L() for the blocking future, which become centerInsideTransform().override(300, 300) and submit(). BackgroundDrawableTask uses RequestOptions.M(). The DAO call in BackgroundPageFragment also moves to observeBackgrounds. Each of the other changed files still needs a look to make sure nothing there still calls the short names.

For tests, compiling against the real Glide artifact is the main check that the mapping exists at all. Beyond that, a Robolectric test can check that the data these screens show still reaches the Room DB from assets. It should load the sticker and background lists, store the groups and stickers, and read them back by group name, with a missing group returning null. Matching the error drawable and caching to the old behavior is best confirmed by running the picker by hand.